The test host's installCard helper sets up a card by itself. It calls the install gateway's eligibility and card-creation endpoints, saves the customerId, and inserts an INSTALLED transport row. That is a hand-copied version of what the SDK service's installService does. Because it skips the real install job, tests built on it can pass even when the production install path is broken or has drifted. installCard should install the card the same way the service does.

Right now installCard gets the install gateway from ApiClientHolder. It calls checkEligibility for SERVICE_ID with "fr" and stores the returned customerId in SecureStore. Then it calls createCard, takes the first entry of transportApplicationList, records its serialNumber, and inserts a Transport with that AID and the INSTALLED status code into the transport repository. Every step is written out by hand. If the real install flow adds a step or changes the status it writes, this helper will not follow, and tests will exercise a state production never reaches.

The cleaner option is to call the same job the service runs, ServiceCardJobs.install, and drop my own copy of its steps. It is a suspending job that reports through a LibraryCallback<Int, ErrorResponse>. The test setup is synchronous, so I wrap the call in runBlocking. onSuccess ignores its result. onError throws an AssertionError carrying errorDescription, so a failed install stops the test at setup. After the install I read serialNumber from transportRepository.currentTransportFile. That way the helper reports whatever the job actually persisted and does not reach into the gateway response. It relies on the job writing the transport file before it calls onSuccess, and on currentTransportFile being non-null after that; both still need a look.

The imports for Transport and TransportStatusEnum are no longer used, so I drop them and import ServiceCardJobs. Tests that use installCard should check that serialNumber matches the stored transport file and that a forced install error shows up as an assertion failure.